On first launch, the app goes straight from the splash screen to the main browser screen. The first-run guide pages are never shown. New users should see the guide once, with its last page opening the main screen, and every later start should go straight to the main screen.

Right now, the splash's hand-off calls MyUtils.startActivityThenKill with MainActivity every time, no matter what. That runs after the password-result bookkeeping, and because it always names MainActivity, the guide activity is never reached. A stored first-start flag, SPUtils.IS_FIRST, probably already exists and is cleared when the guide finishes. I'll read it here, defaulting to true when it is absent, and pick GuideActivity or MainActivity from it. I'll keep the same startActivityThenKill call so the splash still finishes itself either way. Clearing the flag stays with the guide's last button, not the splash. That way a user who quits mid-guide sees it again next time.

Existing tests that expect the splash to land on the main screen now need IS_FIRST set to false beforehand. That covers the calculator, advert, start and main-activity tests. A new test should drive a fresh launch through consent and check that it lands on GuideActivity. It should confirm the pager has three pages and that the final button clears the flag, opens the main screen and finishes the guide. A second launch should then go straight to MainActivity.